The TV fragments still refer to leanback classes by short, meaningless names such as x0_2, j4_2 and e_2. In the album video list these stand for the vertical grid fragment, the grid presenter and the array adapter, and the fragment extends x0_2. Nobody can tell from the source which leanback building blocks a screen uses. This makes the album screen and its siblings hard to read and maintain. The same classes should be referenced by their real leanback names across these fragments, and behaviour should stay exactly the same.

Right now AlbumVideoListFragment extends x0_2. When it finds matching album items, it builds a j4_2 presenter and sets its n field to 3 columns. It hooks listeners onto the p field and wraps a VideoPresenter in an e_2 adapter filled from VideoItem.filteredVideos. In context these are plainly VerticalGridSupportFragment, VerticalGridPresenter and ArrayObjectAdapter, so the fix is a type rename: three imports, the superclass, and the three places that declare or construct these types. The sibling fragments (ShoutcastFragment, OnlineListsFragment, HomeBrowseFragment) need the same treatment for the row-based classes: BrowseSupportFragment, RowsSupportFragment, HeaderItem, ListRow, ListRowPresenter, CardPresenter, TitleViewAdapter. They should be done together so the references stay consistent.

I am changing type names only, not members. Fields and methods such as n, o, p, g, c and f, and the inherited E0, F0, G0, H0 and L0, keep their current names here. Renaming them would mean touching the class definitions too and risks breaking callers. The local variable is still called listRowPresenter even though it holds a grid presenter. I leave that name and its odd fit for a later cleanup. The known quirk where repeated f0 calls append matches again is also out of scope.

The real risk is a type that compiles under a wrong name, or a renamed class whose file and package don't match. The build has to succeed, and the leftovers like o0_2 and s_2 must still resolve. A check should confirm that the album screen still shows a 3-column grid of the matching videos. When nothing matches, it should still show NoVideosFragment.